The login, registration and forgot-password calls build their request parameters with a phone field name that no longer matches the renamed login-parameter model. The same stale names appear at other call sites. The build fails until every caller uses the current parameter names. This needs fixing so the auth flows compile and send the phone number again.

In the password screen, the branch on passwordType ("register", "forgetPassword", "login") builds a LoginParams with password and mobilePhone and passes it to userRegister, userForgetPassword or userLogin on the view model. Elsewhere, the JS bridge's cached-credential login builds LoginParams with a different name again, userPhone. The model now uses a single phone field. Both of those spellings are stale, and Kotlin's named arguments make each call a compile error. I rename the argument to phone in all three branches. The password and phone values themselves stay the same, so nothing about what is sent changes.

I'm matching the callers to the model rather than adding aliases back to it, because the other stale call sites point the same way. The bridge needs userPhone changed to phone. The taxi-driver screen needs DriverParams to use onWork, point and place instead of appType, paramsLocation and paramsAddress. It also reads Caches.isPermissionGuidelines and the adapter's isSelected as properties now. Other files probably need a sweep for the same old names.

A test should check that each of the three passwordType branches reaches the right view-model method with phone and password filled in.